The second integer passed to every Tcallback.onCallback override has a different, misleading name depending on the file: id, i, arg1. The value is really a response outcome code, and callers treat a positive value as success. Readers of the login, bind-phone and SMS-code flows think it is some identifier. I want one consistent, accurate name across all overrides so the success checks read correctly. Behaviour must not change.

In this activity there are three Tcallback overrides: the SMS code request, the order-phone bind (reqBindOrderPhone) and the account phone bind (reqBindPhone). Each names its second parameter id and branches on id > 0. Elsewhere the same parameter is called i or arg1. The value behaves like a response result code, not an identifier. The comment above the SMS check even says the code is reported as sent "only on a positive id", which is confusing. I'll rename the parameter to code in each override and reword that comment to talk about a positive response code. I'm not going to change the Tcallback signature, wrap the check in a helper, or touch the > 0 threshold. Doing any of that would turn a naming cleanup into a behaviour change, and this is meant to be purely cosmetic.

Because this is only a rename, the bodies stay the same: dismissLoadingProgress still runs first, finishAndNotifyBind and the App.myAccount.data.phone update still only happen when the value is positive, and the else branches are untouched. The other activities and fragments that override onCallback need the same rename so the codebase stays consistent. I should check the remaining Tcallback users and the declaration in Tcallback itself, so the abstract method's parameter probably gets the same name. No new test logic is needed. Any existing tests of these flows should pass unchanged, which confirms that positive and non-positive codes still take the same branches.